The settings hub's Edit Profile and Change Password dialogs cannot be used today. Opening or drawing them fails outright because several of their pieces have no body: the phone field's label, the password field labels, the password fields themselves, and the action that opens the profile dialog. Users should be able to edit their name and phone number and change their password from the hub. Leaving the name empty must keep the stored name, and after a password change the old password must be refused at login while the new one works. Both flows need tests that check the result against the server.

In the settings code, several pieces still fail loudly instead of rendering. ScreenContent throws for any kind outside its allowed set, and that set leaves out 23 (the profile dialog's phone label) and 27 to 29 (the change-password labels). PasswordDialogText throws for every kind, including kind 2, the password fields. ProfitSectionRenderer throws for kind 28, which its comment names as the profile card's dialog opener, and for 4 to 7, the staff menu. So tapping through to either dialog probably crashes on composition or on the click.

I will fill those bodies rather than route around them. The labels become plain texts: "Phone Number", "Current Password", "New Password" and "At least 8 characters". Kind 2 composes a small PasswordFields composable. It shows three hidden single-line fields, labelled by the dialog's constants, with the length rule as supporting text under the new password. The state actions set their flag to true, and dismiss (7) sets it to false. I could have written the field bodies inline in PasswordDialogText, but a Kotlin composable next to the other settings bars is easier to read. I also fix the class comments that say these bodies are missing.

The tests go in SettingsHubTest. I add an api() helper that builds a session client from the test store. The odd a4.d_2 and AppUtils(14) arguments are unclear, and I just pass what the session client needs. The profile test saves a name and phone, then checks the UI and getProfile on the server. It then saves with an empty name and checks that the stored name stays. I advance the clock first, probably so the earlier confirmation message is gone before I look for it again. The password test uses "newsecret99", which meets the 8-character rule. It asserts that logging in with the old password fails and that the new one returns a non-empty token, so the change is proven on the server and not only in the dialog.